The IR appliance control-page tests depend on Robolectric's default screen size, so a key that sits below the visible area of the page can't be tapped reliably. Make these tests run at a real phone's screen size, and make sure the projector's power key on the second pager page is actually reached before it is tapped. That way the tests check what a user would see.

IrControlTest opens DeviceControlActivity at whatever screen the test runner defaults to. The page is laid out for a phone and does not scroll, so at the wrong size its keys can land off-screen or in unrealistic places. I'll pin the class to a phone configuration, w360dp-h780dp-xxhdpi, with a class-level @Config. That is better than tuning each test, and the same qualifier probably suits other suites whose pages fit the phone.

One spot still needs care. After the mvp_main_top ViewPager is switched to item 1, the test currently waits and taps tv_tv_open straight away, and that key may not be on screen. I'll split the wait from the tap and bring tv_tv_open into view with the base class's scrollTo helper first. This matches how btn_exit and the other keys are reached elsewhere; the helper's behaviour on this page still needs a check. The test should still assert that the projector code receives "power".